The FRAMA calculation reads the wrong number of bars for its second half-window. It takes one bar too many, reaching past the end of the period, at least when the period is even. The two half-windows should together cover exactly `period` bars, so the fractal dimension and the resulting average are correct.

Right now the second range starts at `start = index + half` and both loops run `i` from 0 through `half` inclusive. That scans `half + 1` bars, ending at `valueAt(index + 2*half)`. The first half-window covers `half` bars from `index`. If `half` is `period / 2` with integer division, which I'd still confirm, the two windows overlap the full range correctly only for odd periods. For even periods the second window reaches `valueAt(index + period)`, one bar outside the period. That skews its highest/lowest and therefore the dimension estimate, and it may also read beyond the available data near the edge.

I'll bound both loops by `period - half` instead, so the second window always ends at `index + period - 1` whatever the parity. I'll also update the comment to say so. Odd periods then behave exactly as before. Tests should pin an even period where the bar just past the window holds an extreme high or low that must not be picked up. They should also check that an odd period gives unchanged output.